In the justified text view, any non-last line that starts with two spaces is drawn wrong. The indent shrinks to a single space and the first real character is dropped. This is visible in the app intro text. Lines indented with two spaces should keep their whole indent and every character.

In onDraw, a justified line (any line except the last that does not end in a newline) is checked by ifFull. If it is longer than three characters and begins with two spaces, the code draws a single space at x=0, advances d by that width, and then cuts three characters off the line. That removes both spaces and the first visible character, and the indent is half as wide as it should be. The fix is to draw the actual two-space prefix, measure it with StaticLayout.getDesiredWidth, and cut only those two characters. The rest of the line then goes through the existing gap-spreading loop. I keep the ifFull condition as it is. The gapCount arithmetic now works on the correct remainder.

A test should render a long text that starts with two spaces into a Canvas. It should override drawText to collect each piece in order, then check that the joined output equals the original string exactly. LoadActivity's appIntroTextView is a natural target for this, run under Robolectric with native graphics.